Dialog ids and HTTP status codes are written as bare numbers across the fragments, such as 7 for the call-confirm dialog in the user details screen. The same id has to match in the place that shows the dialog and the place that handles its buttons. That coupling is easy to break and hard to read. These values should come from shared named definitions.

In the user details fragment, callUser opens a confirmation dialog through MiscUtils.showDialog with id 7. onDialogEvent starts an ACTION_CALL intent to the stored phNo when an event arrives with dialogId 7 and the negative button. The only link between the two is the literal 7, with a comment explaining it. A typo, or another screen reusing 7, would silently break the call flow. Other fragments use 3, 9 and 11 for dialogs and compare response codes to 401, 400 and 403, so the problem is shared.

I refer to a named value in Constants, CALL_CONFIRM, in both places, and keep the number behind it unchanged so behaviour is the same. That needs a Constants import here. The constant has to exist in Constants along with the other names being adopted, which still needs checking. I'd rather share one constants holder than add a per-fragment companion object, because ids like PASSCODE_EXPIRED span several screens. A test should confirm that the negative button on the call-confirm dialog still starts the call and that events with other dialog ids do not.